The academic-merit detail screen calls its HTTP library only through short, cryptic names: `o`, `n.a`, `c.a.a.n`, and a set of overloaded `a(...)` methods. This makes the first-places download in `WebServices_PrimeroPuestos` hard to read and hard to maintain. The screen should use the library's public, named Volley API, as the other screens being updated alongside it will. Its behaviour should not change.

Right now `WebServices_PrimeroPuestos` builds a queue with `n.a(this)`. It takes a `c.a.a.n` from `webServices.DescargarPrimerosPuestos(tipoespecilidad)` and calls `a(...)` on it with `webServices.Parametros()`. It then calls `a(...)` twice on the queue: once to enqueue the request and once to register an `o.a<String>` finished listener. Because every one of these is named `a`, the reader has to work out from the argument types what each call does. The plan is to switch to `Volley.newRequestQueue(this)`, `setRetryPolicy`, `add`, and `addRequestFinishedListener` with `RequestQueue.RequestFinishedListener<String>`. The callback parameter becomes `Request<String>`. The sibling screens follow the same pattern, so I'm keeping to it instead of writing a local wrapper.

I'm typing the request as a raw `Request`, because I still need to check the declared return type of `DescargarPrimerosPuestos`. `Parametros()` must also return a Volley `RetryPolicy` for `setRetryPolicy` to compile, which is worth confirming in the web-services class. This screen never called the second overload the way `Reporte_Simulacro` does, so I add no `setShouldCache(false)` here. The `isShowing` guard and the post-finish loading stay as they are. A test should confirm that the dialog appears and closes once, and that the list fills after the request finishes, on success or error alike.